The consumer that closes the level-choice screen doesn't line up with the fragment. It expects a callback type and close method the fragment doesn't offer, and reads a delegate table it never uses. After a level is submitted, the screen should close through the fragment's existing callback.

Today LevelResultConsumer reads ChooseLevelFragment.propertyDelegates into an unused local. It types the fragment's callback as ChooseLevelFragment.Callback2 and calls onClose2. The fragment declares its callback as a private Callback?, so this consumer probably can't reach it at all. I'll type the local as Callback and call onChooseLevelClosed on it, which is probably already the interface's close method; that still needs a look. I'll also drop the dead propertyDelegates read and the KProperty import. I'd rather point at the real interface than keep a second callback type alive for one caller. The null check stays as it is: a missing callback still fails through Intrinsics.n("callback"), and the Unit value is still ignored.

Other code has to move with this. The fragment's callback, selectedLevel and events need @JvmField so Java classes can read them directly. onCreate needs to build LevelResultConsumer, LevelScreenStateConsumer and LevelSubmitConsumer. LevelSubmitClickListener reads the same unused delegate array and should drop it too. A test should check that each emission calls onChooseLevelClosed exactly once, and that a null callback throws before anything is called.